The home menu's "Skins" entry should open a page that lists the skins the app knows about. Pressing one should mark it as chosen, and Back should return to the home page. At present this path has no test. A break in the menu wiring, in the list, or in the selection mark would go unnoticed.

HomePageSite.openThemeSkin used to open the theme site by a class-name string. It now opens ThemeSite directly. ThemePage fills a ListView with SkinResMgr's skins through ThemeAdapter, and each row is a ThemeItem. The row's ThemeItem_icon mark is GONE unless that row is the selected one. Pressing a row goes through the adapter's touch listener, ThemeSelectHelper, which probably bounces the row and then selects it. So a test has to send real touch events. A performClick would skip that touch path.

In StartTest I go home and tap "Menu", then "Skins". I check that the top page's class name is cn.garmevio.Theme.ThemePage. Next I find the "Ocean" row by its text, climbing up two parents to reach the item. That depth is a guess about ThemeItem's layout and still needs a look. I assert the icon is GONE, dispatch ACTION_DOWN and then ACTION_UP, letting the animation run in between, and assert the icon is VISIBLE. Last, onBack should land on Home4Page. Whether a skin was chosen or not, ThemePage's onBack calls openThemeWithParams or openTheme, and both probably lead there.